The symptoms screen's binding class has no static way to create or attach it. It lacks the standard inflate and bind entry points that layout bindings normally expose. Callers therefore cannot inflate the symptoms_activity layout or bind an existing view through the binding type. This should match the other layout bindings in the app.

Right now SymptomsActivityBinding is an abstract ViewDataBinding that has only its constructor and field assignments, such as timePicker. It has no static factory methods. Code that wants to set up the symptoms screen cannot call SymptomsActivityBinding.inflate(...) or bind(view). Every other binding in this batch has the same gap, including MedicineActivityBinding, SymptomViewBinding and WeeklyReportListItemBinding, so I'm fixing them all the same way.

I'll add three static methods. The first is an inflate that takes an inflater, a nullable root and attachToRoot. The second is an inflate that takes only an inflater and passes a null root and false. The third is a bind(View). Each one uses ViewDataBinding.inflateInternal or bind with R.layout.symptoms_activity and DataBindingUtil.getDefaultComponent(). Matching the conventional signatures exactly means callers and other bindings stay consistent. Going through DataBindingUtil directly at every call site would also work, but it would scatter the layout id around the code. A test should check that inflate returns a non-null binding whose root comes from symptoms_activity. It should also check that bind on a view inflated from that layout succeeds, and that bind on an unrelated view fails.